The reference page count callback for the EPUB viewer no longer lines up with the rest of the listener code. Its logging helper and the status field it writes use old names. The handler needs to compile again and keep recording the reference page count in the reader status, with consistent logging.

Right now onGetReferencePagesCount logs through HashUtils.logIntWithTag, passing the count, a message prefix and the "EpubViewerListener" tag. It then copies the current status from listener._readerStatusFlow and sets referencePageCount. The status type now probably names that field referencePagesCount, since OnRedraw writes referencePagesCount from totalPages. Sibling handlers, such as the v2 fonts callback, already log with Logger.logInfoWithTag. So this handler is probably broken on both counts and needs to match.

I'll switch the import to unnamed.Logger. I'll log with the tag first and the count interpolated into the message, so the output text stays "Reference page count N". The copy will set referencePagesCount and leave every other status field as it is. I still need to check whether any other caller or test refers to referencePageCount. A test should check that after the callback only referencePagesCount changes, and that the other fields of the prior status are carried over.